Today Unity has no way to turn on push notifications. The game's Android activity cannot start the online push client. Unity needs one call on the activity that connects to a given push server address and port and logs in as a given username, so that players receive server-pushed messages.

The activity base class, Basic, extends UnityPlayerActivity. It exposes helpers that Unity calls, such as cancelLocalNotification, which goes through JobServiceHelper. Nothing on it reaches OnlineService, the push client. That service already reads the server ip, port and username from intent extras (EXTRA_IP, EXTRA_PORT, EXTRA_USERNAME). So the missing piece is a public entry point on the activity, startPushNotice(ip, port, username). It builds an explicit intent for OnlineService, puts the three extras on it and calls startService. I keep it a thin launcher and do not open any connection inside the activity. The service's own lifecycle then owns the socket, the login, the acks and the pings, and repeated calls land in its start-command handling. Whether a second start with a different user re-logs in properly probably needs a look inside OnlineService.

The Robolectric test should build a GameCenterActivity and call startPushNotice. It should then check that the next started service targets OnlineService's class name. Finally it feeds that same intent into buildService and expects login, pushed messages, acks and pings against the stub server. That pins down both the extra keys and the port type.